The chunk snapshot class is full of casts that do nothing. Logger arguments are wrapped in (Object). Generic lookups into the block-state registry and the palette lists are cast back to IBlockState. A map lookup is cast to Integer. There are casts to NBTTagCompound and to int that are already implied. This clutter makes parsing and serialization code that is already dense harder to read and review. Please remove the redundant casts throughout the class. Compiled behaviour, log output and the wire and disk formats must stay exactly as they are.

This class reads chunk data from Minecraft NBT, from a network binary form and from a disk binary form. It also writes the two binary forms. Almost every LOGGER.warn and LOGGER.error call wraps each argument in (Object): the chunk position, e.getMessage(), Integer.toHexString(magic), the format byte, the build-height ints and the exception itself. Lookups through Block.field_176229_d.func_148745_a and palette.get(...) are cast to IBlockState, paletteIndex.get(bs) is cast to Integer, and NBTUtil calls receive (NBTTagCompound) and (IBlockState) casts on values that already have those types. writeShort gets (int)idx, and MathHelper.func_151241_e gets (int)palette.size(). None of this changes meaning. It only hides what each line does.

Only casts the compiler already implies should go. Before dropping the generic casts I have to confirm the declarations. One palette is declared as ArrayList<IBlockState>. The other palette lists, the paletteIndex map and the registry field each still need a look. If any of them turns out to be a raw type, removing its cast would break the build. In that case the right fix is to parameterise the declaration, not to keep the cast.

The logger casts need the most care, because removing them can change which overload is chosen. In the three-argument error calls the exception is always the last argument, after the message. Without the casts the call should still resolve to a fixed-arity or varargs overload whose last argument is a Throwable. The logger treats that Throwable as the stack trace because only two placeholders exist. So the stack trace is still printed. No call here passes a lone Throwable that could suddenly bind to a (String, Throwable) overload. The primitives payloadLength, minBuildHeight, maxBuildHeight and format now autobox to Integer and Byte. Those print the same text as the explicit boxing that the (Object) cast forced. Every message string stays character for character as it is.

On the numeric side, passing a short straight to writeShort widens it implicitly, so the bytes written are the same, sign bits included. palette.size() already returns int. In the block readers, the IBlockState state == null ? air : state fallback and the palette-bounds checks stay exactly as they are. Out-of-range palette entries still become air, and unknown states still fall back to the air default with a warning. I am deliberately not restructuring any of this logic. Doing that as part of a cast cleanup would make it hard to tell that behaviour is unchanged.

I could instead run a blanket IDE "remove redundant casts" pass over the whole project. I prefer to keep the scope to this one class so it can be reviewed line by line. I also want to leave the obscure method names alone, since renaming is a separate concern. Nothing outside the class should need to change, because no signatures change.

For testing, the main check is that the project still compiles. After that, a round trip should pin the formats down. Encode a snapshot with mixed block states, decode it, and compare every block state, the biomes and the block light. The encoded bytes should also be byte-identical to what the current code produces for the same input. Finally, feed a corrupt payload with a bad magic value or a negative length, and check that the warning text still comes out as expected.